The Ludo result submission screen has three faults. Tapping upload before choosing an image shows the "Uploading..." dialog, and nothing ever closes it. If the storage upload fails, the dialog stays up and the player gets no message. Every screenshot is also stored under its bare file name in one shared folder. Two players, or two matches, whose files share a name overwrite each other's proof. The dialog should appear only when there is something to upload, close with an "Upload failed" notice on failure, and each upload should be kept apart by match and player.

Right now the upload button's click handler calls `progressDialog.show()` unconditionally and then `uploadImage()`. That method only acts when `imageUri` is non-null, so a tap with no image leaves an undismissable dialog. The code calls `putFile` with only a success listener. The dialog is dismissed only after the download-URL step, so a failed upload never dismisses it. The completion handler also writes the Orders entry from `task.getResult()` without checking `task.isSuccessful()`. The storage path is `LudoResult/<lastPathSegment>`, which is where collisions come from.

I'll show the dialog only when `imageUri` is set. That is simpler than showing it and then having `uploadImage` dismiss it on the null path. I'll add an `OnFailureListener` on the upload that dismisses the dialog and toasts "Upload failed". I'll also write the Orders image field only when the URL task succeeds. I could make the file name unique, for example with a timestamp. Instead I'll nest the path as `LudoResult/<matchnumber>/<uid>/<segment>`, which mirrors the `Orders/<matchnumber>/<uid>` node already used to mark a submission. A player re-uploading a file with the same name for the same match still replaces their own file, which seems fine. A null uid would break the `child` call, so the sign-in assumptions probably need a look.

In the tests, the existing upload test's expected stored file moves to `LudoResult/m1/player1/rules.png`. A new test on match m2 should pin three things. Tapping upload with no image leaves no dialog at all. Picking a nonexistent file and uploading ends with the dialog not showing. The latest toast reads "Upload failed".